The header view provider that draws date headers over the match lists works against its own adapter and provider interfaces. The adapters and the sticky-header decoration now use the timehop sticky headers library, whose adapter contract is StickyRecyclerHeadersAdapter. Because the provider cannot accept those adapters, headers cannot be built for lists such as the date-grouped match list. The provider should work with that library's adapter and header-provider contracts. Rows that share a header id should still share one built, measured view, and the cache should be invalidated through the library's hook.

Today the provider takes a HeaderAdapter and implements a HeaderProvider whose methods are getHeaderView and clearCache. It asks the adapter for an id per position through a method named getItemId. It looks that id up in a long-keyed cache type with unclear names (h, with a, b and c for lookup, store and clear). On a miss it creates a holder with a one-argument onCreateViewHolder, binds it, and takes itemView. It then sets layout params if missing, measures with getChildMeasureSpec, lays the view out at its measured size, and stores it. The date match adapter does not implement that interface. It now implements StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so the provider has to speak the same contract.

I keep the caching and measuring logic exactly as it is and only retarget it. The adapter field and constructor take a StickyRecyclerHeadersAdapter. The provider implements the library's HeaderProvider and takes OrientationProvider from the library's util package. The overrides become getHeader and invalidate. The cache becomes the support library's LongSparseArray, with get, put and clear standing in for the unclearly named calls. I could write an adapter shim that wraps the library interface in the old HeaderAdapter, but that keeps two parallel contracts alive for one class. It also hides the fact that the id is a header id and not a row id, which the old getItemId name blurs. Keying by getHeaderId makes the shared-view rule say what it means.

On edge cases: the date adapter now returns -1 for rows that are not matches. This provider would still build and cache a header under -1 if asked. Whether the decoration skips negative ids before calling getHeader still needs a look. Cached views are only dropped through invalidate, so whatever calls the old clearCache on data changes must now call invalidate. Any caller of getHeaderView must switch to getHeader. I also need to check that nothing else still imports the old header package or the old cache type.

A test should check three things. First, two positions with the same header id return the same view instance, and the adapter creates and binds a holder only once for them. Second, a different id yields a new view. Third, after invalidate the same position builds a fresh view. It should also check that the returned header has a non-zero measured width and height.